The span and typeface calls in the hall screens pass bare numbers such as 33, 0x21, 0 and 1 as flags and styles. Readers must rely on comments to know what these mean. The calls should use the named Android constants, so the intent is readable and harder to get wrong.

In ClientFreeWordAdapter, the date SpannableString gets a TextAppearanceSpan from 0 to holdDate.length() - 1 with the flag 33. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but a magic number invites typos, and the comment is the only thing tying it to its meaning. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same integer value, and to import android.text.Spanned. Behaviour should not change at all. The span bounds stay exactly as they are, including the minus one that leaves the last character unstyled.

The same cleanup applies wherever these literals appear: WeddingClientTopHandler, ResortAreaListAdapter, and ClientKuchikomiPhotoDetailActivity, which uses 0x21. FairOtherConditionActivity and ResortAreaConditionActivity use 0 and 1 where they mean Typeface.NORMAL and Typeface.BOLD. The comments that only restate a constant's value can then go. This is a pure refactor, so a test only needs to confirm that the rendered spans and typefaces look the same as before.